The network callbacks in ProgressActivity, and the matching ones in OtpActivity and LandingActivity, are padded with single-use local variables. A result bean is pulled into a local only to be handed straight to Realm, and a message string is pulled into a local only to be passed to a Toast or to the presenter's alert. This noise makes the already deeply nested success and failure branches harder to read and review. The code should read more directly, and behaviour must stay exactly the same: the same data saved, the same messages shown, the same navigation.

In ProgressActivity each response handler follows the same pattern. On success it clears ResultBean from Realm in one transaction. It then stores the model's result in a local, opens a second transaction, calls copyToRealmOrUpdate on that local, and commits. In the catch-all else branch, and on API_FAILURE in every handler except the one that leads to OtpActivity, it stores getMessage() in a local called textMessage. That local is then given to Toast.makeText in the registration paths, or to presenter.singleButtonAlert in the activation path. None of these locals is read again, reassigned, or needed to bridge a scope. They only add lines inside callbacks that are already nested several levels deep.

The fix is to inline each single-use local at its only use: registrationModel.getResult() or activationModel.getResult() inside copyToRealmOrUpdate, and getMessage() inside the Toast or alert call. The registration success path leads to LandingActivity. The path that leads to OtpActivity and calls finish() has the same result local. The activation path has both. I'm touching all of them so the file reads consistently.

A larger option is tempting. The delete-then-copy sequence is repeated, and the two transactions could be merged into one, or the whole thing pulled into a helper. I'm deliberately not doing that here. Merging transactions changes when Realm observers see the empty table. A helper changes structure across several activities. I want this pass to be purely cosmetic so it is trivially reviewable. The duplicated API_FAILURE and else branches also stay as they are, even though their bodies are now identical. Collapsing them is a separate decision about whether the two outcomes are meant to diverge.

On edge cases: inlining is behaviour-preserving only if the getters have no side effects and are called the same number of times. Each local was used exactly once, so each getter is still called once, at the same point in the sequence. The only shift is that getResult() now runs after the second beginTransaction rather than before it. It is probably a plain field accessor on a non-managed model, but I'll check that before relying on it. A null message or null result reaches Toast or copyToRealmOrUpdate exactly as it did before. Whatever happened with null then still happens now, and this change makes no attempt to alter it.

The same pattern appears elsewhere, so I'm applying it there too. OtpActivity has the same activation success block and the same textMessage locals in both of its response handlers. LandingActivity has a `result` local before copyToRealmOrUpdate. While I'm at it, the day-count helper in Utils assigns days + 1 to numDays only to return it. I'm returning the expression directly and keeping the comment that both ends are counted.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. For each handler, a successful response should leave exactly the returned ResultBean in Realm and start the expected next activity. A failure or other status should surface the server's message text unchanged, as a Toast in registration and as the warning alert in activation, and showFailureProgress should be called where it was before. For Utils, the inclusive day count should still add one to the raw difference.